Voice messages do not work. Recording cannot be encoded for sending, and received clips cannot be played back. The audio codec class expects a native "wuya" library that the app does not ship. The load failure is only printed to the log, so the first encode or decode call fails with an UnsatisfiedLinkError. I want encoding and decoding to work with no native code, keeping plain 16-bit PCM WAV as the voice format. The existing static API and its method names (audioEncoder, initDecorder, decorderRead, destoryDecorder) must stay the same so that callers keep compiling.

Today the class tries System.loadLibrary("wuya") in a static block. If that fails it prints the stack trace and carries on. Every codec entry point is a native static method, so each call then throws UnsatisfiedLinkError. No other implementation exists to fall back on. The recorder already produces 16-bit PCM WAV. The simplest codec that matches the existing signatures is the identity: keep the WAV on disk and read its samples back.

I'll drop the static block and write the four methods in plain Java. audioEncoder copies the file at path to ampr_path with a buffered stream copy. It returns 0 on success and -1 on IOException, and closes both streams quietly in a finally block. initDecorder first calls destoryDecorder, so any previous file is closed. It then opens the file with a RandomAccessFile and reads four bytes. If those bytes are "RIFF" it seeks to offset 44; otherwise it seeks to 0, so headerless raw PCM still plays. On failure it cleans up and returns -1. decorderRead reads up to len*2 bytes and assembles little-endian samples, masking the low byte and letting the high byte sign-extend. It returns the sample count, or -1 when fewer than two bytes came back, when the decoder is not open, or on error. A trailing odd byte is dropped. The sampleRate arguments go unused, because WAV needs no resampling here. I keep the odd names such as decorder and destory, since callers use them.

The decoder state is a single static file handle, so the three decoder methods are static synchronized. The new player that streams clips into an AudioTrack also holds the lock on AudioLib.class for its whole init/read/destroy cycle. That way, a replaced player finishes before the next one opens the shared decoder. Other callers of AudioLib, such as the recorder or the upload path, probably need a look to make sure they expect a WAV copy rather than some compressed format. The server side may also need a look, in case it assumed the old encoding.

Tests should cover the following. Encoding produces a byte-identical copy, and a missing source returns -1. Decoding a canonical 44-byte-header WAV yields the samples after the header, with negative values sign-extended correctly. A file without a RIFF tag is read from offset 0. Reads return -1 at end of file, after destoryDecorder, and before any initDecorder. A failed initDecorder leaves the decoder closed.